The service locator that the mobile player's views and controllers share is moving from getter functions to Kotlin-style property access. Callers such as the video list adapter still use the old `getXxx()` form, so they must move with it or the module will not compile. The adapter's own behaviour must stay exactly as it is: countdowns, EoP highlights checks, touch interruption and images in highlights mode. Separately, code outside the adapter needs to read the list of items the adapter is currently showing, and today it cannot.

The adapter reaches into `modulesProvider` in many places. The end-of-play module is fetched with `getEndOfPlayModule()` to read the up-next and related `countdownSeconds` and to check `autoPlayReachedProgress` and `autoPlayOver`. It is also used to test `squeezeBackModule.isActive()` and `isVisible()`, to call `evaluateCountdown`, to register the progress listener and to interrupt the countdown on touch. Besides that, `getVideoMetadataService()` supplies `autoEoPTime` and the image used in highlights mode, and `getHighlightsModule()` supplies the latest highlights collection for EOP lists. The countdown logic itself is sound. The only reason to touch these lines is that the locator is switching to property-style accessors across the project. The same switch shows up in the end-of-play complete view, the seek controller and the player wrapper layout.

I'm doing a mechanical rename: each `getEndOfPlayModule()` becomes `endOfPlayModule`, `getVideoMetadataService()` becomes `videoMetadataService`, and `getHighlightsModule()` becomes `highlightsModule`. I'm not adding local caching or restructuring the countdown condition. Hoisting the end-of-play module into one local at the top of the bind method is tempting, since `eopModule` already does this inside `maxDuration?.apply`. But that is a refactor for a different change. It also changes when the module is read relative to the listener callbacks, and `onValueChanged` deliberately re-reads `autoPlayOver` on every tick. Keeping the access at each site keeps the evaluation order and short-circuiting of the countdown `if` identical. That matters because `evaluateCountdown` only runs when every earlier check has passed.

One thing to confirm in the locator: the new properties must return the same instances the old getters did, not a fresh object or lazily built copy per access. If the end-of-play module were re-created on access, the listener set through `setProgressListener` and the `autoPlayOver` flag read in the callback could refer to different objects. I'll check that before relying on the rename being behaviour-neutral. Not every accessor moves yet. Elsewhere `getAdvService()`, `getAdPhaseService()` and `getOverlayService()` are still called as functions, so the migration is partial. I shouldn't assume every getter in this file has a property counterpart. In this adapter, only the three used here need to change.

The second part is visibility. `items` is a private `MutableList<VideoListAdapterItem>`, so nothing outside the adapter can see what rows it holds. I'll drop `private` so other code, probably tests or the fragments hosting the list, can read it. A read-only `List` view would be narrower. Exposing the backing list directly is simpler, but any outside mutation would bypass the adapter's notify calls and leave the RecyclerView out of sync. Callers should only read it, and I'll keep mutation inside the adapter's own update paths.

Other files need the same accessor updates. The end-of-play complete view also picks up the moved `DimensionUtils` import, now under `DivaUtils`. The other changed files and anything else that calls the locator need a compile-wide sweep, since one missed `get...()` call will break the build.

A test should pin down that behaviour is unchanged. The row at position 1 starts a countdown only when autoplay is on and squeeze-back or EoP is visible. It also requires autoplay not to be over, and, for EOP lists, the latest highlights collection to have no content. No other position starts a countdown. A touch down or move must interrupt the countdown. In highlights mode every row must use the current video's metadata image. With `items` readable, a test can also assert the adapter's contents directly after an update.